The cross-axis belt placement code and the inline belt code carry explicit casts that do nothing. Examples are casting block states back to class_2680 after method_11657, and casting the inline belt block entity type and entity. These casts clutter the code and hide the real types, so they should go without changing behaviour.

In CrossAxisBeltPlacement, the driving branch builds the inline belt state from getDefaultState().method_11657(BRASS, ...) and casts the result to class_2680. The state is later cast again after the SLOPE, PART and CASING properties are chained onto it. method_11657 probably already returns class_2680, and state is declared as class_2680, so both casts are no-ops. The ternary also already agrees on class_2680 with AllBlocks.BELT.getDefaultState(). The same pattern shows up elsewhere. InlineBeltBlock.getBlockEntityType casts the registry entry under @SuppressWarnings("unchecked"), and the BRASS sync casts its state. The CBBBlockEntityTypes visual casts blockEntity to BeltBlockEntity even though the entry is typed InlineBeltBlockEntity.

I'm dropping all of these together and removing the now-pointless suppression. I'm also fixing the javadoc so it says the visual "takes" a BeltBlockEntity instead of "casts" to one, because the assignability requirement still holds. Behaviour doesn't change. The check is that everything compiles cleanly with no new unchecked warnings. Placement, the brass sync, and the inline belt rendering should work exactly as before.